The default menu is meant to show only the default book, which is the book with id 1. Today it returns every book stored in the book-by-form table. Every saved book then shows up where only the default should. The default menu should hold just that one book.

The DAO's getBookByFormForDefault runs a bare select over bookbyform with no filter. So whatever dbHelper.getDefaultMenu returns, probably by delegating to that query, includes every row, not just the default book. The fix belongs in the query. I'm adding a WHERE clause on book_id='1'. The alternatives are to filter in DBHelper or to keep only one row on insert, but those would leave the DAO method's name promising something it doesn't deliver. The comparison is against the string '1'. SQLite's type affinity should still match an integer book_id column, but that is worth a quick check. The generated DAO implementation has to carry the same SQL. I also need to confirm that getDefaultMenu really goes through this method.

The test inserts two BookByForm rows through insertDefaultMenu. One has book id 1 and is named cash-book, the other has id 2 and is named bank-book. It asserts that getDefaultMenu maps to exactly listOf(1). That pins both behaviours: the default book is present, and any other book is excluded. I run all three calls on the worker, like the existing tests do.